When a realtime sync show is playing on a connected light stick and the phone briefly loses its network and then gets it back, the show stops picking up new frame data from the server. The stick stays connected and keeps whatever it last had, but later changes to the show never reach it. A realtime show should keep refreshing from the server after the network returns, as long as the device is still connected. Without this, any brief network drop quietly freezes a live show until the user restarts sync.

The realtime playback loop sleeps 10 ms per pass and counts passes to re-request realtime data on every 11th connected pass. The counter only advances when `connectionStatus` equals `DEVICE_CONNECTED`. That field seems to hold the most recent status of any kind, not only the device's link state. A network change probably leads to some other status being stored there, such as an environment recheck, and it is not set back to `DEVICE_CONNECTED` afterwards because the Bluetooth link never dropped. From then on the check fails on every pass, the counter stops, and no refresh is ever requested again, even though frames keep playing.

I could make the connectivity handling restore `DEVICE_CONNECTED` once the recheck passes. That is fragile, though. Any later status written to the same field would break the loop again, and the field is doing two jobs at once. The loop really cares whether the device is connected, so I'll gate the counter on `isDeviceConnected()`, which reads the device's own flag and ignores whatever status was set last. I still need to confirm that `isDeviceConnected()` goes false on a real disconnect, so the counter still stops when the stick is gone. I also need to confirm it is safe to call from the playback thread.

The test connects the stick and starts sync on "live-1". It waits until RED has been written. Then, through the Robolectric ConnectivityManager shadow, it sets the active network to null and back to the original, broadcasting CONNECTIVITY_ACTION after each change. Next it edits the first frame of "sync/live-1" in the fake server's state so the data becomes a new WHITE packet. Finally it waits until WHITE reaches the stick. That shows refreshes still happen after a network round-trip.